The sleep week view draws a normal chart for a week whose recorded light, deep and awake minutes all add up to zero. That week should appear blank, like a week with no usable records, so users are not shown an empty-looking chart. A code comment about the week query is also wrong.

Right now the week is blanked in two places. The first is when `HealthRecordQuery.querySleepByDate(date)` returns nothing. The second is later, when `validSleepDays == 0`, where `emptyItems` is cleared and `targetSleepMinutes` is set to 0. The comment above the first check says only the selected day is queried. I read `querySleepByDate` as returning the whole week around `date`, so I'm correcting that comment to say the week is drawn empty when none of its seven days has records.

The real gap is a week where some days pass the validity filter but all their minutes are zero. `validSleepDays` is non-zero, so the chart is drawn with nothing in it. I'm adding a second condition to the existing blank branch: `totalLightMinutes + totalDeepMinutes + totalAwakeMinutes == 0`. Changing how `validSleepDays` is counted would also work, but that counter probably feeds averages elsewhere, so I'd rather not touch it. The sums should be exactly zero when every value is zero, so the equality check holds.

A test should cover three cases. A week of zero-duration records should take the blank branch with `targetSleepMinutes` equal to 0. A week with any non-zero minute should still be drawn. The existing case of all records being filtered out should still be blank.